The phone-verification binding class uses meaningless parameter names. The click callback takes a bare `i`, and the four field-change handlers (verify code, retry timer, phone number, country code) also take a bare `i` for the property id. Anyone who reads or debugs the binding has to work out from context what each integer is, and the class also reads differently from the account-bind item binding, which gets descriptive names at the same time. The parameters should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In `PhoneVerifyBinding2`, `_internalCallbackOnClick(int i, View view)` switches on `i` to choose which click source fired. Case 1 calls into `this.presenter` with `this.model`. Each of `onVerifyCodeChanged`, `onRetryTimerChanged`, `onPhoneNumChanged` and `onCountryCodeChanged` returns false unless `i` equals `BindingKeys._all`; otherwise it enters a `synchronized (this)` block and returns true. The doc comment above `onVerifyCodeChanged` already explains that only a whole-object change marks the field dirty. The parameter name `i` carries none of that meaning, which is the whole problem.

I'll rename the click parameter to `sourceId` and the handlers' property-id parameter to `fieldId`. These match the names going into the account-bind binding, where `onFieldChange` now takes `localFieldId`, `object` and `fieldId` and `onBindedChanged` takes `fieldId`, so the two bindings agree. I could also restructure the four near-identical handlers into one shared helper, but that would change structure and go past a naming cleanup. It would also make this class unlike the per-field handler style the data-binding base class and the sibling binding use. So the change stays purely lexical, and every reference inside each method body must move with its parameter.

Java parameter names aren't part of method signatures, so overrides and callers are unaffected and no other file needs to change for this one. The `onFieldChange` and `setVariable` overrides here, if present, probably deserve the same treatment, and I'll check them. No behavioural test is needed beyond confirming existing binding tests still pass. Those tests should pin down that a non-`_all` field id returns false and that click source 1 still reaches the presenter.